The GUI tests of the choosers each keep private copies of the same small helpers. LayoutChooserTest has its own ways to look up a chooser from the main window's menu, to select a list row on the event thread, and to answer a file dialog. Other test classes repeat the same work under other names. These copies drift apart and make it unclear which one a new test should use. I want LayoutChooserTest to rely on the helpers the suite already shares, with its tests doing and asserting exactly what they do now.

Today LayoutChooserTest has three private static helpers. `chooser(FgMain)` casts the entry for `LayoutChooser.class.getName()` from `main.getMenu().getChoosers()`. `selectRow(JList<?>, int)` calls `setSelectedIndex` inside `FgApp.onEdt`. `chooseFile(File)` waits up to 5000 ms for a dialog with `FgApp.dialog`, finds its `JFileChooser`, sets the selected file and calls `approveSelection` on the event thread. None of these is specific to layouts. The neighbouring test classes carry near-identical code. DesignChoosersTest has its own `click`, FgMainExitTest has `press` and `tip`, and several tests repeat the same chooser cast inline.

The problem is duplication, not a bug. Every copy is a slightly different way to drive Swing from a test. When one copy gains a wait or a fix, the others stay behind. I am gathering these steps into one place for the chooser tests, and for LayoutChooserTest that means removing its three helpers and calling the shared ones.

For selecting rows, DesignChoosersTest already has a static `select(list, index)` that it uses on its own lists. I will call `DesignChoosersTest.select` from the four places that used `selectRow`: the group list, the thumbnail list (for 0005 and for 0006), and the restored row. For the chooser lookup and the file dialog I will use `AddressSide.chooser(LayoutChooser.class)` and `AddressSide.chooseFile(file, null)`. The lookup by class no longer needs the `FgMain`. In `managesSelectorGroups` and the backup/rename test the `main` returned by `DesignUi.rear` is still used elsewhere or harmless, and `opensOwnLayoutOntoTheCanvas` still needs `main` to find the canvas. I still have to look at what the second argument of `chooseFile` means. I pass `null` because the old helper did nothing beyond choosing and approving, and I need to confirm that `null` gives exactly that.

I considered keeping a thin local wrapper per test class that forwards to the shared code. That would bring back the same scattering this work is meant to remove, so I am calling the shared helpers directly. I am also not moving `rowOf` or `texts`. They read layout-specific content (thumbnail names, layer 1 figures) and belong with this test.

There are edge cases to check. The old `selectRow` returned as soon as the index was set. If `DesignChoosersTest.select` also waits for something, such as a repaint or a worker, the following `openedTexts(main)` assertions may get more stable, but they must not hang. The restore step passes `rowOf` after `run.get()`, and if the row were -1 the old helper would leave the selection unchanged. The `assertTrue(restored >= 0)` guards that before `select` is called, which still holds. In the backup step the dialog is answered and then `FgApp.click(DesignUi.pane(5000), 0)` handles the follow-up pane. The shared `chooseFile` must return once the file chooser is approved and must not consume that pane. After the helpers go, the `JFileChooser` import is unused and I remove it. `JDialog` and `JList` may still be needed by the remaining code, and the compiler will tell me.

The test needs no new assertions. The existing ones should keep passing unchanged. Opening `0005.保存用.v` should still show only 元の文. The rename should still leave `0006.改名.v.fjl` in place. The backup should still produce its `.v.fjl` file, and the restored layout should still reopen with 元の文 and 追加の文. If all of these hold after the change, the shared helpers behave the same as the old local ones.